The UI tests each carry their own copies of the same list helpers: tapping a row, reading a text view, picking an item from a row's more popup, searching a view tree, and dragging a row by its handle. One test class even reaches into another for its row and text helpers, and dragging is done in two different ways in two test classes. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared set of these list helpers that every UI test uses, with all existing tests still checking the same behaviour.

Today the folder test defines its own `row`, which returns a row's `ll_parent` content view because the card around it takes no clicks. It also defines `text`, `popup` (clicks `button_more`, then performs the item on `ShadowPopupMenu.getLatestPopupMenu()`), and a typed recursive `find`. Dragging is done in `touch`, which dispatches raw `MotionEvent`s to the RecyclerView and runs the main looper for 50 ms after each one, because the touch helper keeps posting scroll steps and never goes idle. Every row tap is written out as `row(...).performClick()`, and most of them are followed by `idle()`. The overview test imports `row` and `text` from the folder test, which ties the two classes together. The certificate list test drags its rows another way, through the callback its list's ItemTouchHelper holds, and reaches it by reflection.

`AppLauncher` already has an `open(main, position)` that the certificate list test uses. The natural home for the rest is therefore `AppLauncher`, next to `launch`, `idle` and `waitFor`, rather than a test base class or one test class exporting statics to the others. I move `row`, `text`, `popup`, `find` and a `drag(main, from, to)` there. The folder test then imports them statically. Every tap-then-idle pair becomes `open(main, n)`. The hand-rolled touch gesture collapses to `drag(main, 0, 2)`, after which the test still waits for the stored sequence order and for the order seen after a fresh launch. The imports this leaves unused go: `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `Duration` and `ShadowPopupMenu`.

The shared `row` is probably the holder's item view rather than `ll_parent`. That matters for the long-click that starts action mode: it must land on the content, so I write it as `row(main, 0).findViewById(R.id.ll_parent).performLongClick()` and do not rely on `row` alone. I still need to check that `open` clicks the same content view the old helper did. Otherwise the selection-toggling assertions in action mode would quietly stop being valid. Those assertions are: tapping row 2 adds it, and tapping row 1 twice leaves the count at "2" while the destination stays `nav_home`.

The shared `find` probably takes a plain predicate over `View` and not a class plus a typed predicate. The delete-button lookup in the action bar therefore has to do the `instanceof ActionMenuItemView` check and the cast itself before it compares `getItemData().getItemId()` with `R.id.action_delete`. A null result would still show up at once as an exception when `performClick` is called on it.

Elsewhere, the overview test switches its imports of `row` and `text` from the folder test to `open`, `popup` and `text` from `AppLauncher`, and uses `open` for its row taps. The certificate list test's drag should move onto the same shared helper, so the reflection on the ItemTouchHelper goes away there. `list`, `captions`, `titles`, `rowTexts`, `toolbarItem` and `confirm` stay in the folder test, since they are specific to it or are already used from it. The overview test still uses `titles` and `captions` from the folder test, so those must stay visible to it.

No new behaviour is being tested. What must hold is that every existing folder test still passes with unchanged assertions: editing, detail headers, deleting a folder with its certificates, multi-select delete through action mode, and the drag reorder that is persisted and survives a relaunch. The drag case is the one to watch. The shared `drag` has to move row 0 past row 2 far enough that the stored order ends as Banks, Mail, Shops, and the test must not hang waiting for a looper that never idles.